When a category in the JSON has no "groups" key, or the key is null, it currently ends up with a null group list. Serialising that category back to JSON then fails. The same happens for a group with no "items". A missing list should be treated as empty, so these objects round-trip cleanly.

Right now `Category.groups` starts out null. `fromJson` only assigns a fresh ArrayList when "groups" is present and not JSON null, so a category without groups keeps the null, and `toJson` fails on it. The existing comment already admits this. `Group.items` has the same flaw, and its `toJson` iterates the list with no null check. I could add null guards to each `toJson` and to every caller that iterates these lists. Initialising the fields to an empty ArrayList fixes all readers in one place, and the public constructor gets the same guarantee.

The parse branch still replaces the list when the key exists, so that path stays as it is. Groups or items that fail to parse are still dropped. I'll update the comments in both classes to say the list stays empty. Callers that test these fields for null should probably be checked, since they are now always non-null. A test should parse a category with no "groups" and a group with no "items", then confirm `toJson` succeeds and yields empty lists.